The networking helper refers to the rxhttp types it depends on by short, unclear names such as d_2, t_2, na.f_2 and b_2. This makes the abstract request factory, the typed result stream, the error-report path and the raw response parser hard to read, and hard to match to the library. Related classes are moving to the library's real type names at the same time. The helper's public signatures should use those names, so callers and subclasses see recognizable types and the module builds consistently.

Right now HttpRequestHelper declares createRequest as returning d_2 and executeWithResult as returning an Observable of na.f_2<T>. reportError builds a request, checks instanceof t_2, casts to t_2<?, ?>, and reads the URL through b().t() to compose a message such as "timeout:/api/user". RawResponseParser implements rxhttp.wrapper.parse.b_2<Response>. The short names say nothing about what the types are. The neighbouring classes are already switching to BaseRxHttp, RxHttp, OkResponse and Parser: RxHttpObs now extends Observable<OkResponse<T>> and takes a Parser, and RxHttpHelper works with RxHttp<?, ?>. This helper has to use the same names, or its signatures stop lining up with them.

The scope is type names only: the imports, the createRequest return type, the executeWithResult return type, the instanceof check and cast in reportError, and the interface RawResponseParser implements. I leave the behaviour alone. reportError still swallows any failure, and the raw parser still passes the OkHttp Response through unparsed. The method calls in this file, y(clazz).r8() and b().t(), keep their current names here. Elsewhere, RxHttpHelper calls getParam() where it used b(), so I probably need to check that these short method names still resolve against the renamed types. Every subclass that overrides createRequest has to return BaseRxHttp, so those overrides need the same update. A test should pin down three things: executeWithResult emits OkResponse values, reportError still builds the "message:path" text for an RxHttp request, and reportError never throws when createRequest fails.